Late charges imported from the Oracle AR folder are still written into the customer-ID column of ARTRANSACTION. The rest of AR now finds a customer's transactions through the bill-to customer link, so these charges go unseen. Imported late charges should be attributed through that same link, so open debits, finance charges and statements count them.

Right now `importOracleAccountReceivableLateCharge` reads the LATECHARGE lines from the ORACLEARIMPORTFOLDER of the plant. For each line it inserts an ARTRANSACTION row and selects `C.CUSTOMER_ID` from CUSTOMER by CUSTOMERNUMBER into the `CUSTOMER_ID` column. The persistence delegate for ARTransaction now maps the customer through BILLTOCUSTOMER_LINK_ID, and its open-debit queries, such as `canCloseCashDelaysTransactions`, filter on that column. So a late charge imported today goes in with that link column empty and is probably missed by those lookups.

The narrow fix is to keep the select, which still supplies `C.CUSTOMER_ID`, and point it at BILLTOCUSTOMER_LINK_ID in the column list. That makes the import match how the delegate now reads customers. I don't fill both columns. The delegate queries only the link, and whether CUSTOMER_ID is still read anywhere needs a look across the other raw ARTRANSACTION inserts. The amount, date and customer-number parameters, along with the ISOPEN_YN 'Y' and the 'Late charge' remark, stay as they are. A test should import a LATECHARGE line and check that the new ARTRANSACTION row's BILLTOCUSTOMER_LINK_ID equals the customer matched by number, and that a customer number with no match inserts nothing.